The role-creation and level-up reports send the wrong role data. Creating a role reports whatever was last stored for entering the game, so the server ID, role ID, level and name can be stale. The create report can also fail outright when no enter-game info exists yet. A level-up reports the enter-game level instead of the new level. Each report should carry the info supplied for its own event, so providers and the stats server see correct values.

In ProxyPluginSDK, the create-role report first checks that PrileLorConfig.onCreateRoleInfo is non-null. It then builds the FNRoleinfo entirely from PrileLorConfig.onEnterRoleInfo: the role ID it parses with Long.parseLong and reduces modulo 100000000, the server ID, the level and the name. roleUpLevel has the same fault. It guards on onLevelUpRoleInfo but passes onEnterRoleInfo.getRoleLevel() to FNSdk.onLevelUp. This is a copy-paste slip. If createRole runs before any enter-game info exists, it hits a null dereference. Otherwise it silently reports the wrong role. I'll make each method read from the same field it null-checks. I won't add a fallback to the enter info, because that would hide the mismatch rather than fix it. The NumberFormatException risk on non-numeric IDs is noted in the comment and stays as it is.

The test should exercise createRole with onEnterRoleInfo set to null, to pin down the crash. It should give each event different data, such as level 1 at create, 12 at enter and 13 at level-up. Then it checks that a provider records createRole with role 123, zone 3 and the name Hero, and levelUp 13, and that the server's type 16 report carries extra 13 rather than 12.